The "me" screens tests leave two behaviours unchecked. Nothing checks that tapping confirm on the change-password screen with the field empty shows the "请输入新密码" toast and keeps the screen open. Nothing checks that a new avatar is saved to the server for the user, beyond updating the local user info. Both gaps should be covered so regressions get caught.

Today setsANewPasswordAndTheProfileAsksForALogin opens ModifyPwdActivity, types "secret1" into et_password and taps btn_confirm, then waits for the activity to finish. The empty-input path is never exercised, so a build that submits an empty password, or finishes regardless, would still pass. I'll tap btn_confirm before typing anything. Then I'll assert that the latest toast from ShadowToast is exactly "请输入新密码" and that the activity is not finishing. Doing this at the start of the same test reuses its setup, and proves the screen is still usable for the real submission that follows.

The avatar test only waits until UserManager's user info has a headimg, then checks it ends in the picked file's name. That is local state and says nothing about persistence. I'll use the support class's records helper to query the "user" store by "headimg" equal to that value and expect exactly one match. That pins that the server stored it once, not zero or twice. The assertFalse import is also needed.